The match fragment coordinates with the profile screen and the match-conditions screen through raw integers: 1017 for a hidden user, 1020 for opening match settings, and 1021 for saved conditions. Other screens use the same numbers, each written out by hand. A typo, or a change to one side only, silently breaks the "hide this user" or "reload after new conditions" behaviour. The request and result codes should come from one shared definition so that both sides always agree.

Right now BTestMatchFragment starts SettingMatchConditionsActivity with request code 1020. In onActivityResult it removes mCurrentSelectedItem when GO_TO_THIRDPARTY returns 1017. When 1020 returns 1021 it resets currentPage to 0, clears MainActivity.mRecommendUnRead and reloads. SettingMatchConditionsActivity sets 1021 only when opened with recommend true, and the profile sends 1017. NewMatchFragment and MessageMeFragment repeat these literals, so the contract is spread across files, and only comments say what the numbers mean. I'm moving them into the IntentCode constants class in the constant package: HIDE_USER_CODE, RECOMMEND_TO_MATE_SETTINGS_CODE and RECOMMEND_TO_MATE_SETTINGS_OK_CODE. Other files get the same treatment. PhotoStepActivity also gets constants from WLIntentCode.

The constants must keep the current values, 1017, 1020 and 1021. Otherwise any screen that still uses a bare number, or that I haven't converted yet, stops matching. I'll grep for the remaining literals in ThirdpartyProfile and other callers. The 1019 result check in SettingMatchConditionsActivity stays a literal for now, so its constant has to equal 1019 as well. GO_TO_THIRDPARTY is already a named field and stays as it is. Behaviour shouldn't change at all. A test should confirm that a 1017 result still drops the selected row and that the settings round-trip still reloads from page 0.